Our code talks to the lock-pattern library's LockPatternActivity through members with one- or two-letter names: a, b, f, i_2, j_2. At each call site, nobody can tell whether `a` is the create-pattern action or a start-for-result helper. Give these members descriptive names and update every caller and the settings/lock tests, so the code reads clearly and stays easy to maintain. Behaviour must not change. Creating, comparing, clearing and cancelling a pattern should all work exactly as they do now.

Today the library class exposes its actions, extras and helpers under opaque names. `a` and `b` serve as intent actions: WallpaperLockActivity builds its create intent from `a` and its compare intent from `b`. `f` is the char-array pattern extra. `i_2` and `j_2` carry the cancel and "forgot pattern" PendingIntents. Methods share those letters too, a static `a(object, intent, requestCode)` starts for result and `b(context, chars)` builds a compare intent. The overlap in `a` and `b` is the real readability problem, so I am renaming them to ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_PATTERN, EXTRA_PENDING_INTENT_CANCELLED, EXTRA_PENDING_INTENT_FORGOT_PATTERN, startForResult and newComparePatternIntent.

I am renaming the library members themselves rather than adding aliases alongside them. Aliases would leave two names for one thing, and the subclass and callers would keep drifting. Because WallpaperLockActivity extends LockPatternActivity and uses the unqualified names, it has to change at the same time. MemoSettingActivity's onActivityResult reads the pattern extra after request 100 and needs updating too. LockActivity's launchLockPattern also needs updating. I still need to grep for any remaining references, including inside the library.

The string values behind the constants must stay as they are, because the tests assert on the action string and on the extra contents. In SettingsLockTest I am only swapping names. The create flow should still expect ACTION_CREATE_PATTERN. Resuming from the background and an existing pattern should expect ACTION_COMPARE_PATTERN, with "1234" in EXTRA_PATTERN. Backing out should still leave the stored pattern unchanged. If the tests pass with only the names changed, that confirms the refactor changed no behaviour.